ApiResult now takes two type parameters, and the observer that feeds the Huawei speed map its bottom sheet and empty state no longer compiles against it. It should build again and behave exactly as before for null, Empty and Success results.

Today SpeedStateObserver<T> observes ApiResult<T>?, with one type argument. ApiResult has gained a second parameter, so that form is rejected. The first parameter is probably bounded by WModel? as well, which is why an unbounded T would not fit. SpeedMapHMSFragment passes this observer straight to viewModel.speedsLiveData.observe. Whatever I write has to accept that LiveData's element type. I will keep T but bound it to WModel?, and use a star for the second argument, because this observer never touches that parameter. I could star both arguments, but keeping T lets observe() infer it from the fragment without a cast.

The body stays the same. Null still clears the empty state through setEmpty(result is ApiResult.Empty), and the RetrieveSpeedsResponse casts on Success are untouched. SpeedTestStateObserver also needs its cast moved to ApiResult<*, *>. Other uses of ApiResult across the project still need a look. A test should pin down the flag for null, Empty and Success, and that a RetrieveSpeedsResponse body is still handled.